The image helper class is hard to read and maintain. Its display options, displayers and loading listeners are set up through classes and fields with meaningless short names, such as single-letter builder fields and numbered types. Nobody can tell from the code what a setting means without cross-referencing. This also makes the class brittle whenever the image library is updated. The helpers should go through the image loading library's public, named API instead. Every variant (plain, feedback, news, rectangle, profile and rounded) must keep the same caching, placeholders, fallbacks, borders and callbacks as today.

Each helper in UtilityImageLoader currently builds a c_2.a_2 object and assigns its fields directly: i, h, a, b, c, m, g, and sometimes o. It then produces the options through either cacheBuilder.a() or new c_2(cacheBuilder) and stores them in the static mOptions. The loads go through d_2.b().a(...) with an anonymous b9.b_2 listener, and the failure callbacks take a v8.b_2 argument. The class comments already describe what these slots mean: a loading placeholder, two fallback drawables in b and c, and a white or colorPrimary border drawn by y8.b_2. The code itself says none of that. That gap is the real problem.

I read the fields like this. a is the image shown while loading. b is the image for an empty uri and c the image on failure. h and i are memory and disk caching. m is EXIF handling, g resets the view before loading, and o is the displayer. With that reading, every assignment becomes a call on DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading and displayer. y8.b_2, which takes a colour and a float width, becomes CircleBitmapDisplayer with the same colour and width, and y8.c_2 becomes SimpleBitmapDisplayer. The listener becomes SimpleImageLoadingListener, the failure argument FailReason, and the entry point ImageLoader.getInstance().displayImage with the same argument order. I also want the doc comments to describe the fallbacks by meaning, empty uri and failure, instead of by slot letter.

The code offers two ways to finish a builder: the a() factory and the c_2 constructor. The profile, news and rounded variants use the constructor, with a comment pointing out the inconsistency. Rather than carrying both styles forward, I finish every variant with build(). That gives one code path and lets the profile comment go. I keep every value the same, including each placeholder drawable and both border widths (2.0F white and 4.0F colorPrimary). I considered keeping the field writes behind readable local names, but that still leaves us tied to the library's internal layout. The public builder is what the library is meant to be used through.

Some things I deliberately keep the same. mOptions stays a shared static that each helper overwrites before loading. The profile and rounded variants still read a colour from getActiveActivity(), so they still need an active activity. The unused BitmapFactory.Options in the profile variant stays as it is. The listener overrides, including the GONE/VISIBLE toggling in showImageRectangleLoader, keep their bodies and their super calls. This work changes naming and API surface, not behaviour.

The same move to the library's real API has to reach other places. The sync service clears the image memory cache through a holder and config object, and it should now go through ImageLoader too. Other files make the same shift elsewhere: permission annotations and the settings dialog, notification building, and the Room open helper. The build also probably needs the Universal Image Loader dependency declared explicitly, which I still need to check.

For tests, I want each options factory checked on the DisplayImageOptions it returns. That means the loading, empty-uri and fail drawables, the cache-in-memory and cache-on-disk flags, considerExifParams, and resetViewBeforeLoading. The news variant should carry a SimpleBitmapDisplayer, and the profile and rounded variants a CircleBitmapDisplayer. I also want a check that showImageRectangleLoader's failure callback hides the image and shows the cross view.